On the document lines screen, changing a line's quantity or price leaves the on-screen total and the document's stored sum unchanged. Confirming an empty field can crash the screen. The total and stored sum should follow every quantity, price or line removal, and empty input should change nothing.

Today the quantity edit handler in prihodD parses the entered text with Double.parseDouble and runs qr_updateSod. It then reformats the list map entry to three decimals. Nothing touches textView14 or the document's SO in TSDSag, so the total goes stale. An empty answer makes parseDouble throw NumberFormatException with nothing to catch it. The price edit probably has the same gap and needs a look. The dialog's InputFilter array is also built but never passed to the EditText.

Recomputing the whole sum with getSumDok after each edit would mean another cursor. Instead I move the total by the line's change: (new kol − old kol) × price, applied through one helper to both the label and TSDSag.SO. The update, the sum change and the list refresh all go inside a try that catches NumberFormatException, so bad input leaves everything as it was. While I'm here, I close the cursors and the db that are left open. The test should pin down several things. After setting quantity 2, the label reads 111.00 formatted. After price 60, SO is 120.0. Empty answers to both the quantity and price prompts change nothing. The fourth context action, probably line removal, brings SO to 0.